The paint-screen binding class implements an unclear interface, `a_2`, and exposes its root view through a method named `b()`. It should implement the standard AndroidX `ViewBinding` contract, so callers and shared code can treat it like every other binding in the app.

Today PaintBinding holds final references to the views of one layout, with a LinearLayout as the root. It implements `n1.a_2`, and its only interface method, `b()`, returns that root. The names say nothing about the purpose, and the class cannot be passed to anything that expects an AndroidX `ViewBinding`. The sibling bindings (RadioItemBinding, SearchBinding, BuyBinding, BasketBinding2) are moving to the same contract. I'll switch the import and the `implements` clause to `androidx.viewbinding.ViewBinding`, rename `b()` to the overriding `getRoot()`, and fix the class comment so it names the new method.

The behaviour stays the same: `getRoot()` still returns `root`. Other code that calls `b()` on this binding, or that types it as `a_2`, probably needs updating too. I still need to find and check those call sites, and make sure the viewbinding dependency is on the classpath. A test should assert that `getRoot()` returns the same instance passed in as root, and that the class is assignable to `ViewBinding`.